After a Wi-Fi Direct transfer, the category rows on both the sending and receiving screens can show the wrong state. If a calendar was loaded on the sending phone but none of its events were picked, a row still reports something for it. When a list is scrolled and rows are reused, a row that never finished can keep the ticked, finished check box of another row. Only the categories that were actually sent should show a percentage and a tick, and every other row should stay blank. Users need to be able to trust what these screens report.

In ActivitySendData the transfer details are filled from the selection lists. The documents count takes the number of selected contacts, which is correct. The images count, however, takes `SelectionActivity.lists.getCallLogItems().size()`. That is the size of the whole loaded list, not the number of items picked from it. So a calendar that is loaded but has nothing selected still gives a nonzero count, and the category it feeds probably appears to take part in the transfer. The fix is to read `getSelectedCallLogItems().size()`, the same way contacts already do. I also need to update the nearby comment, which currently describes the count as the size of the full item list.

The second fault is in TransferAdapter and TransferProgressAdapter. Their bind code only touches the check box when an item's type is 100. In that case it checks the box, shows it and makes it unclickable, and it has no else branch. RecyclerView reuses holders, so a holder that once showed a finished row keeps its visible, checked box when it is rebound to an unfinished row. I could reset the box when a view holder is recycled, but the adapters already decide the box state in their bind code. Adding an else branch there that unchecks the box and sets it to GONE keeps the whole decision in one place, and it covers every rebind. Both adapters have the same shape, so they get the same change, with the comment extended to explain why the else branch exists.

The test has to reproduce both conditions, and the current test hides both. Its selection setup clears the call log list, so a full-list count and a selected count both come out as zero. I will add one unselected entry to `getCallLogItems()` while leaving `getSelectedCallLogItems()` empty. The entry is a `SortSettings` instance, which the call log list apparently accepts. That is the case of a calendar that was loaded but not picked. The rowPercent helper currently lays the list out 4000 pixels tall, so every row gets its own holder and nothing is ever recycled. I will scroll to the requested row and then measure and lay out only 60 pixels high. That keeps roughly one row on screen and forces rows to be bound into reused holders.

The helper should then report both things a row shows. It gives the percent text when tvPercent is visible, and it appends " x" when the cbTransfer check box is visible and checked. That way a wrong percentage and a stale tick both show up in the returned string.

The assertions then pin down the expected result on both the sender and the receiver. Row 1 (music) and row 6 (documents) each read "100% x". Rows 0, 2, 3, 4 and 5 must read an empty string, so they have neither a visible percent nor a tick. Checking every unsent row, rather than only row 2 as before, is what catches a leftover tick from a reused holder and any row made nonzero by the unpicked calendar. I will also drop the issue number from the class comment and leave the rest of the description as it is.